The renderer test's final check runs the combo-box demo's main and then inspects and closes its window, all from the JUnit thread. That builds and touches live Swing components off the event dispatch thread, which can give flaky results. The demo check should build, inspect and dispose the demo window on the Swing thread, so the test behaves the same way on every run.

At the end of the renderers test, the last block calls ComboBoxRenderer.main straight from the test thread. It then walks Frame.getFrames(), and for each visible JFrame it digs the RmaJTable out of the scroll pane's viewport. It checks that column 2 has a ComboBoxRenderer as renderer and that its RMACellEditor's component is a JComboBox, then disposes the frame. All of this happens on the JUnit thread while the frame is showing and the event thread may be painting or validating it. Reading the column model and disposing from outside the EDT is a race. I also want this test to follow the same EDT discipline the neighbouring tests are adopting.

I'll wrap the whole block, main call included, in SwingUtilities.invokeAndWait. The frame then gets created, looked up, checked and disposed on the EDT in a single pass, so nothing is built off-thread. The other tests use a shared edt(...) helper in WindowTestUtil. Here a plain invokeAndWait only needs one new import, and the test method probably already declares throws Exception, so the checked exceptions are fine. The catch is failures: if an assertTrue fails inside the runnable, invokeAndWait rethrows it wrapped in an InvocationTargetException. The test still fails, just with a wrapped cause. The combo-box editing assertions above this block stay as they are. Afterwards the test should still find the demo frame and close it, leaving no stray window for later tests.